The Olm head task class has small private helpers with odd numeric suffixes in their names: a truthiness check, a null check, an int equality check and a string decoder. The numbers carry no meaning, and there are no sibling variants they could be told apart from, so every condition in the task reads awkwardly. The helpers should have plain, descriptive names, and every call site should be updated to match. Behaviour must stay exactly the same. This is a readability clean-up so that later work on the safe-spot and prayer logic is easier to follow and review.

The class routes almost every condition through tiny private static helpers. `isTrue2(int)` returns `value != 0`. `isNull13(Object)` returns `value == null`. `isEqual3(int, int)` returns `first == second`. `decodeXor2(String, String)` Base64-decodes its input and then processes it with a key. Next to them sit helpers whose names already read cleanly, such as `isZero`, `isNotNull` and the less-than comparison. The suffixes 2, 13 and 3 are unclear and tell the reader nothing. They make conditions like the hazard-tile filter in the safe-spot search harder to scan than they need to be.

My plan is to drop the suffixes: `isTrue`, `isNull`, `isEqual` and `decodeXor`. These names match the style of `isZero` and `isNotNull`, so the helper set reads as one family. I could go further and inline the helpers, turning `isTrue(x ? 1 : 0)` back into plain `x`. That would touch the meaning of every condition, though, and widen the review. A pure rename keeps each call site's logic byte-for-byte identical, apart from the identifier. I can do the simplification separately if it's wanted.

All four methods are `private static`, so their only callers are in this class. Those callers are:
- the prayer-disable branch in the main loop;
- the dead-NPC check;
- the NPC predicate passed to `NPCs.getNearest`, which matches on name and action;
- the null check on `nearest`;
- the safe-spot and area-name checks;
- the graphics-object iterator loop and the id comparison inside it;
- both walkable-tile filters in the point search;
- the `Movement.getDestination()` comparison;
- the `getWorldX` inequality;
- the null fallback to `PROTECT_FROM_MAGIC` in the prayer method;
- the three `decodeXor` calls that fill `stringTable`, next to the `decryptDes` call.

I'll use the IDE's rename so nothing is missed. Afterwards I'll grep for the old names to make sure no stragglers remain.

The edge case that needs care is name collisions. Before renaming, I need to confirm the class doesn't already declare an `isTrue(int)`, `isNull(Object)`, `isEqual(int, int)` or `decodeXor(String, String)`. Otherwise the rename would produce a duplicate method and fail to compile. I also want to check whether `ChamberTask` or its ancestors declare methods with these names. A private static method in the subclass won't override anything. But an inherited overload with a compatible signature could make a call resolve somewhere unexpected. Lambdas and the stream filters call these helpers too, and static resolution treats them the same, so nothing changes there. Some calls are negated, like `!isEqual(...)` and `!isTrue(handleDeadNpc() ? 1 : 0)`. The rename keeps the negation exactly where it was.

Nothing outside this file needs to change, because the helpers aren't visible elsewhere. I'm leaving the debug `System.out.println` and the table-indexed constants as they are, since they're out of scope for a rename.

For verification, the key point is that behaviour is unchanged. The class must compile cleanly, and no references to the old suffixed names should remain. If there's any test coverage around this task's decisions, such as whether it disables prayers when not above the object or which safe point it picks when hazard tiles and graphics objects are present, it should pass unchanged. A small unit test on the helpers themselves could also pin their contracts: `isTrue` is false only for zero, `isNull` is true only for null, and `isEqual` compares ints exactly. That test would guard against a later edit quietly changing their semantics.